The register test steps drive the login screen by hand: they set the server address, user name and password fields, click the login button, then wait for the next activity. Other tests repeat similar UI plumbing, and button clicks are done directly with performClick. Login and clicking in tests should go through one shared path, so that every test logs in and clicks the same way.

Right now the register step builds a LoginActivity with Robolectric, fills mServerAddressEdit with "127.0.0.1:" plus the server port, fills mUserNameEdit and mPasswordEdit, calls mLoginBtn.performClick(), and casts the result of AppDriver.followNextActivity(10000) to DriverRegisterActivity. Knowing the login screen's fields belongs in AppDriver, not in the register steps. I'm putting a login(server, user, password) helper there that returns the next activity, so this step collapses to one cast of AppDriver.login(server, "driver01", "123456"). That lets me drop the LoginActivity and Robolectric imports here. I need to check that the helper keeps the same address format and a suitable wait for the next activity.

The form and photo tests should stop calling performClick() directly and use AppDriver.click, so every UI interaction goes through the driver. The camera-info setup stays in the step because it is register-specific. The tests should still pin down the same things: login with driver01 lands on DriverRegisterActivity, and the register button and photo confirm button still produce the same toast and fragment transitions.